The Koin module that registers our view models is hard to follow. Every entry except SearchListViewModel delegates to a separate factory object, so you cannot tell from the registration which constructor runs, what comes from the graph, or which view models expect a Bundle from their caller. Reviewing or adding a view model means jumping between files, and SearchListViewModel is already registered differently from the rest. I want each registration to show the constructor call directly, in one consistent style. Runtime behaviour must not change: the same constructors, graph dependencies and caller-supplied Bundles.

Right now `viewModelModule` registers almost every view model through `viewModel(definition = SomethingViewModelFactory)`. Judging by the module's doc comment, each factory in this package calls the real constructor with the Application, and MyApi where needed, taken from the graph, plus a Bundle taken from the request's parameters for the view models that take one. SearchListViewModel is the exception. It is already written inline as `viewModel { params -> SearchListViewModel(get(), params.get()) }`. So the module mixes two styles, and the main one hides every constructor signature behind an indirection.

The inline lambda style already exists for SearchListViewModel, so I am extending it to every view model rather than going the other way and writing a factory for it. Each definition becomes a direct constructor call. For the view models that take a Bundle, I use the destructured `(bundle: Bundle) ->` parameter. I prefer that over SearchListViewModel's `params.get()` because it names and types the argument at the call site. This needs the `android.os.Bundle` import. The doc comment also has to change: it should describe the inline pattern and stop pointing readers at factories.

I have to match each constructor exactly as its factory did. I don't have the factories next to this module, so for each one I am relying on the constructor itself. Most take a single `get()`. TestViewModel and HomePageViewModel take two graph dependencies, probably the Application and MyApi. Receipt, ReceiptDetails, InvoiceDetails, PlanDetail, PsdSetting, FolderChoose, SearchList, NoteList, TestList and TestViewModel take a Bundle as well. FolderListViewModel, PersonalList, BinList, Plan, the test tabs, Vip, Mine and HomeTab take no Bundle. If I get one of these wrong, the inline version could silently stop passing a Bundle, or start demanding one.

On edge cases, the destructuring reads parameter component 1 and casts it to Bundle. Any screen that requests one of the Bundle-taking view models without passing `parametersOf(bundle)` fails at resolution. As far as I know that matches what the factories required, but the call sites still need a look. Also, with two `get()` calls in one constructor, Koin resolves each by its declared parameter type, so the order does not need special handling. Once nothing references the old factory objects, they are probably dead code. I should check whether anything else uses them before removing them in a separate step.

A test should pin down that the module resolves. A Koin module check that supplies a Bundle for every definition expecting one would catch a bad signature or missing binding. It would also catch a definition that wrongly takes, or wrongly ignores, a Bundle. Ideally the test also confirms that a Bundle-taking view model actually receives the Bundle it was requested with.